The complaint and feedback form's required-field checks, and the rule that leaves out the "other info" line, rely on a helper named `a6.g_2.G`. It is unclear what that helper does or what counts as "empty". A name, phone number or complaint that is only spaces should clearly count as missing, and the rest of the app should decide blankness the same way. The wanted outcome is that these checks plainly use ordinary blank-string rules. The form should still check fields in the same order and mark the same field and hint as now.

Today `checkInput` passes the text of `g`, `j` and `b` (name, phone, content) through `a6.g_2.G`. It stops at the first field it rejects: it gives that field the red `shape_red_stroke_white_bg_radius_8` background, shows its hint view (`h`, `k` or `d`) and returns false. Later, `conncatStr` adds the "其他信息：" line only when `otherInfo`'s value is non-null and `G` does not reject it. The trouble is that `G` has an unclear name, so readers cannot tell from this code what "blank" means.

I want to call the standard `kotlin.text.StringsKt.isBlank` directly. It covers empty text and whitespace-only text, and its meaning is obvious at each call site. The same swap goes into `TranslationExerciseClickListener`, `WordSearchTextWatcher`, `ForgetPasswordClickListener`, `ColorUtils2` and `WordSpeakClickListener`, so blankness is decided one way across the app. Writing a local wrapper would just replace one unclear name with another. The null guard on `contentText` has to stay ahead of the `isBlank` call, because `isBlank` needs a non-null receiver. Field order, the drawables and the hint views stay as they are.

Tests should pin down several cases:
- A whitespace-only name marks `g` and shows `h`, and the method returns false without touching phone or content.
- A filled name with a blank phone marks `j`.
- A whitespace-only or null `otherInfo` leaves out the extra line entirely.
- Name "A", phone "1", no extra info and content "x" produce "姓名：A\n手机号：1\n投诉举报内容：x".

It is probably worth checking afterwards that no other callers of `a6.g_2.G` remain elsewhere in the project.